Code in the dashboard quick-approve view and related classes uses a project-local Task2 type for what are really Play services tasks, such as the result of requestReviewFlow. These call sites should use the standard Google tasks Task type so the code reads clearly and stays consistent with the library it calls.

Today, when CodecSurveyUtil.shouldShowReview says yes, DashboardQuickApproveView gets a ReviewManager from HostConfig, stores it on fileHolder, calls requestReviewFlow, and keeps the result as an unnamed.Task2 before attaching a ReviewFlowListener. The same local type appears across the codebase: ValueProvider4, IntentContinuation, IntegrityTokenRequester, MethodTelemetryTask, TypedRunnable and ReceivePoActivityAction. Keeping a parallel type hides what the value really is, so I am moving the whole set to com.google.android.gms.tasks.Task together rather than adding casts or an adapter at each boundary.

In this file the work is small. I swap the import and change the declared type of the local variable. The listener call and the flow around it stay as they are. TypedRunnable already imports something named Task, so there I use the fully qualified name. I still need to check that every remaining Task2 reference compiles against the new type, including addOnCompleteListener here and fields such as cancelled. A test should confirm that the review flow still registers its listener only when shouldShowReview returns true.